In the dose range comparison report, the "maximum daily dose rate" column shows the wrong value. It currently displays the maximum daily dose form rate units, so a custom daily dose rate (for example 25.0) never appears in that column. Reviewers rely on this column to compare FDB updates against local customizations. The column should show the actual maximum daily dose rate.

In the row-building code of DoseRangeReportGenerator, the cell for DRReportColumn.MAXIMUM_DAILY_DOSE_RATE is filled from dose.getMaxdailydoseformrateunits(). That getter already feeds the next cell, MAXIMUM_DAILY_DOSE_FORM_RATE_UNITS. So the rate column repeats a units string, and the real rate never reaches the spreadsheet. This looks like a copy-paste slip among the many similar getter names. The fix is to read dose.getMaxdailydoserate() for that column. Reordering the columns or changing the enum would not help, since the column index is correct and only the value source is wrong. The neighbouring rate, units and form cells already use matching getters, so I'll leave them as they are.

For a test, the comparison report test can customize the TESTAPRIL adult oral maintenance range with a maximum daily dose rate of 25.0 and then assert that the custom row holds "25.00000" in that column. The expected index is probably 56, but I still need to check it against the enum. A similar field swap, between the max lifetime dose units and form units, in the service's DTO mapping gets fixed alongside this.